The alert-with-earthquake screen sets up its alert layout through one helper object, while the city binding and background colour for that same layout are applied through different, unrelated helper objects elsewhere. Attach, styling and detach should all go through one shared alert styler, so the alert layout is handled consistently for its whole lifetime.

Right now `ActivityAlertWithEarthquakeBase` imports `AlertLayoutHelper` from `alertview` and calls `INSTANCE.setAlertLayout` in setup and `INSTANCE.detachAlertLayout` in `onDestroy`. The callback that binds the city and sets the `#AARRGGBB` background on the same `alertLayout` uses a `LayoutStyler` from a different `AlertLayoutHelper`. The subclass `ActivityWeatherAlert` colours it through yet another one's `instance`. So the object that attaches the layout is probably not the one that styles it, and detach may clean up state the stylers never saw.

I'll use the consolidated `oc.AlertLayoutHelper` and its `alertStyler` for attach and detach. That matches what the callback and subclass now use, with `bindCity` and `setBackgroundColor`. The JMA report and radar screens move to the same holder in their own files. Ordering stays as it is: the title is set before `changeUiStyle`, attach comes before the status listener is registered, and detach runs after `super.onDestroy`, so the binding must still be valid there. A test should check that one styler instance receives attach, the city binding and the colour, and is then detached with the same layout.